The home screen fragment leans on awkward internals and on helper classes whose names say nothing about their jobs. It attaches by setting the framework's "called" flag itself instead of calling the parent's onAttach. It builds the promo image request by hand from Glide's internal fields. It creates its layout managers without a context and then calls an unclear method, d1. I want the fragment to use the normal public APIs and clearly named helpers, with no visible change: same rows, same order, same images, same update handling.

Right now HomeFragment does several things by reaching past the public surface of its libraries. onAttach sets this.called = true directly. That satisfies the framework's check that the parent method ran, but it skips whatever the parent onAttach actually does. The promo banner request is built with new RequestBuilder(requestManager.glide, requestManager, Drawable.class, requestManager.context), which depends on Glide's internal fields. Both carousels create new LinearLayoutManager(0, true), a form that takes no context, and then call d1(true). Judging by the comment about the rows being horizontal and reversed so the first item sits at the end, d1 is probably the stack-from-end setter, but the name itself is unclear.

The fix in each spot is to use the ordinary call that means the same thing. onAttach calls super.onAttach(activity) and then keeps the existing check that the wrapped component context belongs to the same activity. The promo request goes through requestManager.asDrawable().load(...), which yields a Drawable request the same way the hand-built one did. Each layout manager is built with getContext(), orientation 0 and reverse true, followed by setStackFromEnd(true). I am keeping the stray bare getContext() call that already sits before each block. It is harmless, and removing it is a separate cleanup.

The helpers also move from the homeui package to app.home under names that describe what they do. HomeCallback becomes HomeDataHandler. UpdateSuccessListener becomes SuccessCallback. ObserverAdapter becomes FunctionObserver. UpdateStateListener becomes InstallStateHandler. FirebaseBooksCallback becomes IgnoreResultCallback, since all it does with the Firebase books result is ignore it. HomeEntryPoint stays where it is. InstallStateHandler should implement Play Core's InstallStateUpdatedListener, so the updateListener field can be handed to the update manager as a real listener type instead of something cast or wrapped elsewhere. Every call site that registers or unregisters updateListener needs a look to confirm it now gets the typed listener.

The risky part is the integer selector passed to the data handler. The old code used HomeCallback(this, 0) for the update task, (this, 1) for readedBooks and (this, 2) for downloadedBooks. The new HomeDataHandler probably numbers its cases differently. I expect 0 to stay the update-success path, 2 to fill the continue-reading list from readedBooks, and 1 to fill the downloads list. So the two observers swap their numbers. I need to read HomeDataHandler's switch to confirm this mapping. If I get it wrong, read books end up in the downloads row and the other way round, and nothing fails loudly.

Edge cases: calling super.onAttach now runs the parent's real logic, so I should check that BookFragmentBase, or anything above it, does not assume an injection step that the fragment also does itself. That would make the work happen twice. Building the layout manager with a context changes nothing while the fragment is attached. onViewCreated runs with a context anyway, and requireContext() is already used further down for the notification permission check. The observers still use getViewLifecycleOwner(), so they are still torn down with the view.

For tests, I want to assert that after view creation both continueRecycler and downloadsRecycler have a horizontal, reversed LinearLayoutManager with stack-from-end set. Feeding readedBooks and downloadedBooks distinct lists should fill continueList and downloadsList respectively, which pins down the selector mapping. Attaching the fragment should not throw the "did not call through to super" error. The promo view should get a request for the reader-promo URL. Finally, updateListener should be accepted wherever an InstallStateUpdatedListener is expected.